The channel implementation returns bare integers such as 0, 2, 3, 7 and 300 to 305 from joinChannel, leave, sendMessage, the publish and mute calls, the recording calls and the rest. Anyone reading or maintaining this code has to know by heart what each number means, and the values can quietly drift from the public error-code definitions that SDK users check against. I want every result in this class expressed through the SDK's named error codes. Callers must see exactly the same numeric results as today, including the code passed to the join-failure callback.

Right now every public-facing method in JRTCChannelImpl ends in a literal. Success returns 0. A failed engine call or a wrong state for join returns 7. Not being joined returns 3 for most methods, and an empty message returns 2. Recording uses its own range. startRecording returns 300 when not joined, and translateToErrorCode maps engine errors 2 and 3 to 300, 4 to 303, 6 to 301, 7 to 302 and anything else to 305. The failure branch of joinChannel also passes 7 into mJRTCEngine.notifyJoin, so the same magic number reaches the app through the callback as well as through the return value.

The problem is readability and coupling, not behaviour. JRTCErrorCode is already the vocabulary the SDK exposes, and it probably defines ERR_NONE, ERR_METHOD, ERR_PRECONDITION, ERR_INVALID_PARAMETE (spelled that way) and the ERR_RECORD_* family. I will use those names. Before I commit I still need to check that each constant's value matches the literal it replaces: 0, 7, 3, 2, 300, 301, 302, 303 and 305. If any differs, this becomes a behaviour change rather than a rename. I also want translateToErrorCode's case labels to stay raw integers. Those are the underlying media engine's error numbers, not public codes, and I don't know that constants exist for them on that side.

I could define private constants inside this class, but that duplicates the public table and recreates the drift risk I'm trying to remove. I could also re-think which code each path should return. subscribeParticipantAudio, for example, returns 7 for an empty uid where an invalid-parameter code would arguably fit better. But changing what callers receive is out of scope for a mechanical cleanup. I'll map each literal to the constant with the same value and leave the semantic questions for a separate change. That also means the existing comment in startRecording about unknown errors becoming 305 stays accurate, since ERR_RECORD_OTHER should carry that value.

The edge cases are the spots where one literal appears with different intent. 7 is used both for "already joined" in joinChannel and for "engine call failed". 3 means "not joined" everywhere it appears. 300 appears both as startRecording's not-joined result and as the translation of engine errors 2 and 3. Each keeps the same constant, because the constant follows the number, not my reading of the situation. The notifyJoin argument has to change along with the return so the two never disagree. The enableScreenShare rollback path calls enableScreenShare(false) and then returns the method-failure code. That ordering stays exactly as it is.

Nothing else in the project should need to change, since the constants already exist and only this file is touched. Other classes probably still contain similar literals, and they are worth a later pass. I'll also grep this file for any remaining bare return codes so the cleanup is complete here.

A test should pin the observable numbers, not the names. It should cover joinChannel returning 7 when the state is not idle and 0 on success, and sendMessage returning 3 when not joined and 2 for empty content. It should check that startRecording returns 300 when not joined, and that translateToErrorCode yields 300, 300, 303, 301, 302 and 305 for inputs 2, 3, 4, 6, 7 and an unmapped value. It should also check that a failed join reports 7 through notifyJoin. Those assertions would catch any constant whose value doesn't match what I assumed.